On the new maintenance screen, looking up an asset by tag number can show the wrong asset. Until a lookup's result arrives, observers see the previous asset. Because lookups run in parallel on a thread pool, an older, slower query can also overwrite a newer one. Each lookup should deliver only its own result. The pool's threads should also be released when the screen goes away for good.

Today getAssetByTagNo in NewMaintenanceViewModel calls queryByTagno and hands back the one shared assetByTagno LiveData. Because it is shared, a new observer immediately receives whatever asset the last lookup left there. Worse, queryByTagno runs on a pool and then posts setValue to the main handler. Queries can finish in any order, so a stale tag's result, or its null, can land after the current one. I want getAssetByTagNo to make a fresh LiveData for every call. queryByTagno will capture that instance before submitting work, and on the main thread it publishes only if the captured instance is still the current assetByTagno. Comparing identities on the main thread is enough, since both the swap and the check happen there, probably, as long as callers use the main thread. Just clearing the shared LiveData would still let late results win. Null for a missing tag must still be published for the current lookup.

Separately, nothing ever shuts the pool down. I'll override onCleared to call service.shutdown(), which lets queued reads finish instead of killing them. The sibling view models need the same treatment. A test should fire two lookups whose first completes last, and check that only the second's value reaches its observer and the first LiveData stays empty.